The hour-view event code has built up clutter that makes the delete and edit flows for repeating events hard to read. Some imports are no longer used, a local event URI is built and never read, there are needless casts around the activity and the event id, and local names like "dialogbb", "dialogaa" and "ss" say nothing about what they hold. I want this code tidied so each dialog and result variable says what it is, with no unused leftovers. User-visible behaviour must not change: the same dialogs, the same deletions and edits, and the same toasts as today.

The hour-events class builds single-choice AlertDialogs for deleting or editing a repeating event. It keeps the dialog it just showed in mAlertDialog so the choice listener can enable the OK button, and it disables OK at first while which is -1. In the delete branches, choice 0 either deletes the whole series, when the occurrence's begin equals dtstart, or shortens the recurrence rule through modifyEventForCalendar. Choice 1 calls delEvents. A non-repeating event goes through a plain confirm dialog that also calls delEvents. Each delete reads the int result and treats -1 or 0 as failure.

Nothing is broken in how it behaves. The trouble is readability and leftover code. The dialog locals are named dialogbb and dialogaa, and the delete result is named ss in the series branches but row in the single-event branch. Every delEvents call casts mActivity to Context, which an Activity already is, and casts getEvent_id() to long. In both "shorten the series" paths, a Uri named eventUri is built with ContentUris.withAppendedId and never used, because modifyEventForCalendar takes the id directly. Because of that dead local, the ContentUris and Uri imports stay, and the Context import is kept only for the casts.

So I'm renaming the delete dialogs to deleteDialog and the edit dialog to editDialog, since those match the "Delete" and "Edit" titles they already carry. I'm renaming ss to row so all delete paths use one name. I'm dropping the Context and long casts and the unused eventUri local, then removing the Context, ContentUris and Uri imports this class no longer needs. I could have pulled the repeated delete-and-toast blocks into a shared helper, since the same pattern shows up several times. But that changes structure, and the toast texts differ slightly ("Deleted Successfully!" against "Deleted Successfully!!"). A pure rename-and-trim keeps behaviour identical and the review easy. The week-events class has the same dialogaa/dialogbb/ss naming and a boxed (Long) cast, so I'm applying the same cleanup there for consistency.

Some details need checking. Dropping the (long) cast on getEvent_id() is only neutral if it returns long, or an int that widens implicitly. The id local and the delEvents parameter should be checked to confirm the overload resolves the same way. Inside the switch, case 0 declares row inside the if block while case 1 declares it at switch scope. Those scopes don't overlap, so there is no redeclaration, but a compile will confirm it. I also need to be sure nothing in the enclosing onClick already declares a local named row that the new name would clash with. mAlertDialog must still point at the dialog that was just shown, which the rename keeps.

Nothing else in the class should need to change. A project-wide search for remaining uses of ContentUris, Uri or Context in this file is worth doing before removing those imports, because the build is the real check. The other class keeps its ContentUris import because it still calls withAppendedId.

As for tests, this is a refactor, so they should pin down the behaviour that must stay put. The delete dialog for a repeating event opens with OK disabled and enables it once a choice is made. Choice 0 on the first occurrence deletes the event and toasts success or "Failed!" depending on whether delEvents returns -1 or 0. Choice 0 on a later occurrence updates DTSTART and RRULE by id. Choice 1 deletes the series. The edit dialog keeps its OK-disabled start. A clean compile of both classes with no unused-import warnings is the main signal here.